Some local variable names in this code are misleading. In the followed-post item's view binding, the like button is held in a variable named `setLikeView`, which reads like a setter. Several fragment factory methods name their instances after other screens. Rename these so each name describes what it holds, making the code easier to read and maintain, with no change in behaviour.

In the followed-post item, the convert method gets the `LikeButton` from `R.id.like_item_new_home_admire` and stores it in `setLikeView`. It then passes it straight to `setLike(bean, setLikeView, tvLikeCount)`. That name reads like a method call rather than a view, and it sits next to the real `setLike` method, which invites confusion. I rename it `likeButton`, which matches its type. The neighbours such as `tvLikeCount` and `shareView` stay as they are, so the rename stays small. It is purely local: one declaration and one use. I still need to check there is no other reference to the old name later in the method.

The same cleanup applies elsewhere. `HomeConcernFragment.newInstance` builds its instance in a variable called `homeRecommendFragment`. `DynamicFragment.newInstance` uses `topicDetailFragment`. Both names are probably left over from copied code, so I rename each to plain `fragment`. Nothing observable changes: the bundle keys and arguments stay the same. A compile check and a quick look at the like button and both fragments' arguments are enough. No new test is needed.